The event score list misbehaves in three cases. When there is no home data, the first data row is swallowed by a header that should not appear, and every row is offset by one. An empty home period plan wipes the home total to "--" while the away total stays, so the two totals disagree. When more than five period entries are present, one non-numeric overtime entry (blank, padded, or a placeholder) throws an exception and breaks the list. The list should show every row, keep both totals, and tolerate odd overtime values.

Right now getView always treats position 0 as the top view, and getContentView always reads data.get(position - 1). That assumes a header row exists. When homeJson is null there is nothing meaningful to show at the top, but the first slot is still spent on getTopView, and the content rows are shifted by one. I want the header to exist only when homeJson is non-null. So getView needs the extra homeJson != null check, and the content index needs to be position when there is no header and position - 1 when there is. The two conditions have to agree, or a row gets skipped or read twice. getCount is another place that depends on whether the header exists. It still needs a look to confirm it only adds the extra slot when homeJson is present. Otherwise the last position would run past the end of data.

For the totals, the code sets score_7 and score_7_1 from getMstpoint and getSlvpoint, and then calls setScore with each plan. In the branch before the length-1 check, which the comments describe as the empty home plan, setScore clears the period cells. It also calls setTextScore on score_7 with an empty string, which shows "--" over the total that was just written. The away side has no matching overwrite, so the display is lopsided. The total is not period data and setScore should not touch it, so I'll drop that one call rather than add a matching clear for score_7_1. The comment above the setScore calls describes the old overwrite, so it needs updating as well. The note that "".split(",") yields one empty field and goes through the length-1 branch still holds.

The overtime sum is the crash. In both the home and away paths, when score.length > 5 the loop from index 4 builds new Integer(score[i]), and that throws NumberFormatException on anything non-numeric. A padded value like " 3" also fails. I could wrap each whole loop in a try/catch, but then one bad entry would throw away the valid ones. Instead I'll add a small private helper that trims the entry, tries Integer.parseInt, and returns 0 on failure. Both loops then call the same helper. The lone fifth entry case still shows the raw text, so that behaviour is unchanged. The comment that promised a throw gets rewritten to say that non-numbers count as 0.

The edge cases: a null homeJson with an empty data list, and a header-present list, where the indexing must be exactly what it was before. Split drops trailing empty fields, so "5,3,," arrives shorter. Inner blanks like "5,,3" do survive, and these now sum as 0. A negative or space-padded number should parse normally after the trim.

Tests should pin down several things. With homeJson null, position 0 renders data.get(0) as a content row. With homeJson set, position 1 renders data.get(0). An empty home plan leaves score_7 showing getMstpoint and not "--". A plan with more than five entries, some blank or non-numeric, shows the sum of the numeric overtime entries in score_6 without throwing, on both the home and away paths.